The Arkane Levitator HUD code uses names that hide what they hold. The tank capacity sits in a variable called rf. The levitator stack is called itm, and the jar's block-entity tag is called compoundnbt. This makes the essence gauge hard to follow and change. I want descriptive names that show what each value is, with the behaviour left exactly as it is.

Right now fractionOfEssenceInTank divides the essence by a local rf set to 10000 and clamps the result to between 0 and 1. The name rf suggests energy units, not the capacity of an essence tank. In drawHUD, the parameter itm is the levitator armor stack. The value compoundnbt is the BlockEntityTag of the first jar in that stack, or an empty tag if there is none. When that tag is not empty, its Amount drives essenceRemaining. I plan to rename these to tankCapacity, levitator and jarTag. I'll keep tankCapacity as a local rather than promote it to a constant, so the change stays a pure rename next to the matching renames in the crafting and research-table classes.

Nothing about the logic changes. The clamp bounds, the lookup of the first jar, the empty-tag fallback to zero and offsetLeft all stay as they are. I need to update every use of the renamed names inside drawHUD, including any further down in the method. Callers pass the stack by position, so they are unaffected. A check only needs to confirm the same fraction for sample amounts: 2500 gives 0.25, anything above 10000 gives 1, and negatives give 0.